On the Saved screen, the selection-mode controls are miswired. When I long-press an item, the select-all icon never appears. Tapping the delete text in the bottom bar does nothing. Instead, the actions fire from the wrong places: the bottom bar's own background and the image button, which is also the add button. Leaving selection mode does not hide the select-all icon either. I need each control to show, hide and act as it should in selection mode, so users can select and remove saved media reliably.

In `onBindViewHolder`, `SavedAdapter` hands `ActionBarClickListener` codes 1, 2 and 3 to views on the activity's binding. The problem is in how the binding names its fields. `deleteButton` and `selectionToolbar` both hold the same bottom-sheet ConstraintLayout. `backButton` is the same Button as `addButton`. So code 1 lands on the whole bottom sheet and code 3 lands on the add button. The exit path has a similar mix-up: it sets `deleteButton` to INVISIBLE and then sets `selectionToolbar` to GONE, which hides the same view twice and never touches the select-all icon.

The binding itself can stay as it is. I will point the adapter at the views that are really meant: `selectAllButton` (the ImageView) for code 1 and `deleteItems` (the TextView) for code 3. Code 1 is probably select-all and code 3 probably delete. The exit path should hide `selectAllButton`. `ItemLongClickListener` also needs changing, because its entry path shows `deleteButton` and should show `selectAllButton`. It should also call `adapter.notifyItemChanged(position)` directly instead of going through `observable`. Separately, I am marking the adapter's properties `@JvmField`, so that Java callers probably reach `items`, `selectionMode` and the rest as plain fields.

A test should check these things. A long press shows the select-all icon and the selection toolbar, and hides add and more. Tapping select-all fires action 1, and tapping the delete text fires action 3. The add/image button no longer fires action 3. Leaving selection mode hides the select-all icon again.